Searching with a reference range that has a dash but no colon, such as "3-5", crashes the search results screen. Such input should be handled the same way as a malformed number, not bring down the activity, because users type references freely.

In SearchResults, when the reference contains "-", the code splits it on ":" and reads chapterVerse[1]. With no colon in the input, the split gives a single element, so that index throws an ArrayIndexOutOfBoundsException. The try block only catches NumberFormatException, so the exception escapes and the activity crashes. The existing comment already points out this gap. A dash with nothing after it, such as "3:4-", has the same problem, because verses[1] may be missing after the split on "-".

I could check the array lengths before indexing. But the block already treats bad input by catching and printing the stack trace, so widening the catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException keeps one consistent path and is the smallest fix. I'll also update the comment. The comma branch may well have similar indexing and still needs a look. A test should feed "3-5" and "3:4-" and check that nothing is thrown, while "3:4-6" still parses.